On the WhatsApp QR screen, picking a country in the country picker does nothing visible, and the dialing code shown before the phone number never updates. The chosen country's code, written as "+NN", should appear there, because the generated WhatsApp link uses that text as the number's prefix.

CallbackDispatcher is a shared dispatcher that implements several listener interfaces, including CountryCodePicker's country-change listener, and it switches on a kind and a payload to decide what to do. Kind 4 is the WhatsApp screen, but there is no country-selected handling for it, so a pick changes nothing on screen. WhatsappQrGenerateAction reads the phone number button's text and puts it before the number, so that text has to follow the picker. I plan to implement onCountrySelected so it casts the payload to GenerateSocialWhatsappActivity and sets binding.phoneNumberButton's text from countryPicker.getSelectedCountryCodeWithPlus().

This needs binding to be reachable from this class, so I have to check that the activity does not keep it private, as the clipboard and location activities now don't. If other kinds ever register this listener, the cast will fail, so I should check which registrations pass which payload. A test should pick a country and check that the button shows "+" and the code, and that the generated link starts with it.